The exFAT volume lists its directory entries using the same entry class as the FAT directory listing, and casts back to that class when it turns an entry into a handle, a node or a stream. Because the two file systems describe entries differently, the types collide and exFAT code cannot rely on the fields it needs. exFAT entries should have their own type, carrying name, attributes, data and valid lengths, first cluster, the no-FAT-chain flag, create and modify times, and on-disk location. Listing, handle and stream opening must keep working as before.

Today the listing loop builds each result as a DirectoryEntry from the name, attributes, data length, valid length, first cluster, the no-FAT-chain flag, two timestamps and an ExfatNodeLocation. toHandle, toNode and openStream then cast their argument back to DirectoryEntry. That class also serves as the FAT directory listing, so the exFAT volume is tied to a type whose shape is set by a different file system. I want a dedicated exFAT entry class and to use it in all four places. BlockIndex's meta field should take the same type. Each site only reads firstCluster, dataLength, noFatChain, attributes and name, so switching the type is enough. Widening the shared FAT class would keep the two file systems coupled.

In openStream the local holding directoryReader.tree is typed as ExfatTree. The reader's tree is probably a FatTable2, the same type BlockIndex takes as its source, so I give the local that type. I still need to check the DirectoryReader declaration to be sure.

Argument order needs care. The constructor goes name, attributes, dataLength, validLength, firstCluster, noFatChain, created, modified, location. ExfatDirRef takes dataLength before noFatChain, unlike its field order. The behaviour should not change: bit 0x10 still marks a directory, directories still report length 0, and openStream still ends in Preconditions.fail for them. A test should list a directory and pass every entry back through toHandle, toNode and openStream with no ClassCastException. It should check that a file's length and first cluster arrive intact, and that a directory reports length 0.